The app's server address is fixed in the code. Pointing a build or test run at another backend means editing source. I want the address to be overridable from outside by setting the `dalvano.baseUrl` system property, while still defaulting to the current members host when nothing is set.

The app's shared preferences file name should also be defined in one place in the app configuration, keeping today's app slug value.

Separately, the emulator check is hard to read and review because it calls string helpers with unclear names and extra arguments. It should express its start-of-string and contains checks plainly, without changing what it decides.

Today `BASE_URL` is a string literal, so every reference to it is fixed at build time. I want to read it from `System.getProperty("dalvano.baseUrl", ...)` with the existing URL as the default, so behaviour stays the same when the property is absent. This has several consequences:
- The field stops being a compile-time constant. Callers read it at runtime instead of having it inlined. Any use in an annotation or a switch label would no longer compile, so I need to check the callers.
- The value is fixed when the class first loads. A test has to set the property before anything touches the class.
- If the property is set to an empty string, `getProperty` returns that empty string rather than the default. I'm leaving that as is.

Alongside this, I want a named constant for the shared preferences file. I'll set it equal to `APP_SLUG`, so the file name stays "keyto". Any stored preferences keep loading, as long as callers that currently use the slug switch to the new constant. Those callers still need a look.

In `isEmulator`, the checks go through helpers with unclear names, `kotlin.b0.g_2.z` and `kotlin.b0.g_2.E`, each called with trailing `2, null` arguments. Judging by how they are used, `z` is a starts-with test and `E` is a contains test, both case-sensitive. I'll replace them with `StringsKt.startsWith` and `StringsKt.contains`, passing `ignoreCase` as false so the outcome doesn't change. I'll also import `kotlin.text.StringsKt` rather than spelling out the qualified path. The nesting and the order of checks across `FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND` and `DEVICE` stay exactly as they are. This fits the wider effort of moving these utilities onto readable library names, such as Glide and threeten types and `DefaultConstructorMarker`.

Tests should pin down three things:
- `BASE_URL` equals the default when the property is unset, and equals the override when the property is set before the class loads.
- The preferences name matches `APP_SLUG`.
- `isEmulator` gives the same answers for representative `Build` values, including a `FINGERPRINT` starting with "generic" and a `MODEL` containing "Emulator". It should also show that matching stays case-sensitive.